Several comments in the vehicle dashboard composable still refer to a group-start call as W(...). The code itself calls it startReplaceGroup(...). A reader who tries to match each q(false) with its opening group can't find anything called W, so the comments should use the name the code actually uses.

In VehicleDashboard, the comments around the column closes explain which call each close pairs with. The first one says the left column closes, then the right column, then the row, and that q(false) pairs with W(-470397183). The second says the column closes and that q(false) pairs with W(-469747330). The pairing they describe is the part worth keeping. Only the name is stale: the opening call now reads as startReplaceGroup, so W points at nothing.

I'll change only the name inside the comments and keep the numeric keys exactly as they are, since those keys are how a reader locates the opening call. I'll leave q(true) and q(false) alone, because the code still calls them by those names. Other files are getting the same comment cleanup, including InfoCardSection and VehicleCardBody, so this file should match them. Nothing in behaviour changes, so there is nothing for a test to pin down. At most I'll check that it still compiles.